Leaving the points screens while one of their requests is still open is not quiet. On the all-goods list, asking for more goods and then leaving before the reply comes back lets that reply run against a screen that no longer exists. The points tab behaves the same way, and it also leaves its progress dialog open because nothing closes it. Leaving any of these screens mid-request should be uneventful: no late reply should touch the gone screen, and no progress dialog should stay open. Tests should cover both cases.

Here is how the code behaves now. In `TabFragment`, `getFlashInitTask` shows a progress dialog through `ProgressDialogTools.createMyProgress(getActivity()).show()` for every request. Only `onResponse` or `onErrorResponse` closes it again. The request goes onto the shared `Application` request queue with no tag, and the fragment has no `onDestroy`. `GoodsListFragment` adds its `jsonRequest` to the same queue in the same untagged way. Once either screen is destroyed, the queue still holds the request and will still deliver its reply. A reply would need the activity, which is now gone.

I could put an `isAdded()` or null-activity check into every response and error callback. But that spreads guards across every listener, and the network work still runs for nothing. The request queue already has a way to drop requests in bulk. I'll tag each request with the fragment itself and call `cancelAll(this)` in `onDestroy`. That covers every request the fragment still has open, even if it has several, and future requests are covered as long as they carry the same tag.

The catch is the dialog. A cancelled request calls neither `onResponse` nor `onErrorResponse`, so in `TabFragment` the dialog those callbacks would close stays up. `onDestroy` therefore also has to call `ProgressDialogTools.stopMyProgressDlg()`, and I'll update the comment in `getFlashInitTask` to name this third place where the dialog closes. From what I can tell, `GoodsListFragment` shows no dialog of its own, so it only needs the tag and the cancel. I still need to check whether it opens one somewhere I haven't looked. Both `onDestroy` methods do their cleanup before calling `super.onDestroy()`.

For the tests, the all-goods case serves a first page of 20 goods so that a further load is possible. Then it swaps in an empty reply and clicks the last list row, which probably triggers the next page. It destroys the activity right away and idles. The test should only show that the activity ends up destroyed with no failure from a late reply. `TabFragment` is not hosted by any screen yet, so the test needs a small `FragmentActivity` that adds `TabFragment.newInstance("0")` as the first tab. That test serves "not json" for `grupScoreByOrder` so that the initial load takes the error path and closes its own dialog. Next it clicks `img_sort` to start a new request and destroys the host before that request is answered.

After idling, the second test should assert two things: the activity is destroyed, and `ProgressDialogTools.dialogs` is null. The second check matters most, because it catches a dialog left open by a request that was cancelled and so never reached a callback.